With a collection open, the root screen can only show the collection's codes, so there is no way to switch to the live camera and scan into that collection. When the camera is open, the camera view should appear over the open collection.

Right now ScannerScreen has three branches. If settingsOpen is set, it shows SettingsScreen. If sessionId is 0, it shows HomeScreen. Otherwise it always shows CollectionCodesScreen. A camera state can exist, but nothing at the root routes to a camera view, so opening the camera from inside a collection has nowhere to land. I'll add a branch for cameraOpen after the sessionId check and before the collection. It renders ScannerCamera with the lifecycleOwner and viewModel, because the camera binding needs the lifecycle owner. Placing the branch there means Home never shows the camera and settings still take priority. I'll also update the doc comment on the root composable to mention the camera state.

Probably I still need to check that cameraOpen gets reset when the session closes or sessionId returns to 0. Otherwise reopening a collection would land straight in the camera. Back navigation from the camera should also return to CollectionCodesScreen. A UI test should pin down the priority: settings, then Home when no collection is open, then the camera, then the collection.